The data point selection screen and the code around it are hard to read because of confusing names. A DataPoint is held in variables called wdp. A data model is passed around under the name selectedProject. Locals use snake_case or single letters like b and y. A view callback is just called showError2, which says nothing about what failed. Setup methods are named as if they were event handlers. I want names that say what each thing is, so the next person can follow the flow quickly. Behaviour must stay exactly as it is today.

The selection activity works, but its names get in the way. setupSpinner keeps the drawable in a local called border_light, which is snake_case among camelCase code. requestDetail takes a DataPointResponse.ProcessDetailBean.DataModelInfosBean and calls it selectedProject, yet the project list lives in the spinner and this argument is a single data point's model. In the detail success path, the DataPoint that is built and then opened is called wdp. attachLanguageDetail takes it under that same unclear name. The error callback for the model list is showError2, and nothing in that name tells a reader it belongs to the model-permission load.

I'm doing this as pure renames and not touching logic. Each name is local to one method or is a single interface callback, so renaming is low risk. Renaming is also enough: the structure is already split into sensible pieces, for example attachLanguageDetail. I'll call the built DataPoint pointToOpen, because its only job is to be handed to WebActivity or SubmitRecordActivity. The requestDetail parameter becomes dataPoint, which matches what the detail handler already calls the model it reads getInstanceUuid and getModelName from. The attachLanguageDetail parameter becomes point. It can't also be dataPoint, because that would read as the same object as the model bean. The uuid temporary in attachLanguageDetail is used exactly once, so I'll inline transformUuid(modelUuid) into the put call. The comment above it still explains what the transform means. The order doesn't change: the language uuid is set, then the map is serialised onto the point.

showError2 is an override, so renaming it to showModelsError has to happen together with the view interface it implements. Probably that is ModelPermissionView. Every place the presenter calls it has to change too. I need to search the whole project for showError2 so no other implementer or caller is left behind. Otherwise the @Override stops compiling, or an implementer silently loses its override. The body stays the same: it dismisses loading, stops the refresh layout, and shows the message.

The same cleanup goes through the nearby files so the style matches. In ModelPermissionPresenter and RecordPresenter, the lifecycle provider called b becomes lifecycle, and the callback result called y becomes result. p_modelUuid and p become dataModelId and permissionValue. In the SKU record loop in RecordPresenter, the loop variable also shadows b, and it becomes item. In SubmitRecordActivity, onFrequencyInvalid and onNoUpdate read like event handlers but are called once from onCreate to set up views. I'll rename them setupSwipePanel and setupRecyclerView, and update the comment that says ButterKnife binding must come first. SelectProjectActivity has the same border_light local as this screen.

The edge cases are the ones the code already handles, and they must not move. attachLanguageDetail still catches any exception and leaves the language unset, and the point is still opened. hasOperatePermission still picks WebActivity or SubmitRecordActivity. dismissLoading is still called after the navigation. The model map still gets its uuid before it is serialised into the template. With pure renames, the one real risk is a missed call site or a new name that shadows another variable. I'll check that pointToOpen and point shadow nothing in their scopes.

Tests should pin behaviour, not names. For a model with operate permission, the opened DataPoint should carry the datamodel uuid and project id. It should have an empty bizDataId, null template data and status, and a template that includes the uuid. Its language uuid should equal transformUuid of the model uuid. Without operate permission, the record screen should open. A malformed language map should still open the point with no language. Calling showModelsError should stop the refresh and dismiss loading. A full project build is the main check that the interface rename is complete.